Help links in the gift fragments open through a top-level `openLinkFromFragment` function in `app.links`. That entry point is moving onto the `LinkOpener` object. Every help or error-action link in the gift screens should keep opening exactly as it does today, with tracking and error notification unchanged.

Right now this fragment imports the package-level `app.links.openLinkFromFragment`. It calls it in two places. One is the action of the GFT 5004 success notification, which opens `gifts_error_gft_5004_action_url`. The other is the help menu item, which first tracks `ExitGiftFlow` and then opens the string from `urlResource` before returning true. Both calls pass `this` and `userNotifier`. Once the function lives on `LinkOpener`, the bare import stops resolving.

I'll import `LinkOpener` and qualify each call as `LinkOpener.openLinkFromFragment`. The arguments stay the same, and tracking still happens before the link opens. I could import the member directly, but qualifying the call keeps it consistent with the other gift fragments I'm updating the same way: marketplace, receiver selection, vault, refund receipt, greeting, greeting configuration and wrapping. Any remaining callers of the old top-level function also need to be found and updated, or the build fails.

A test should check two things: the help item still records the exit event before opening the URL, and the 5004 action opens its configured URL.